BtScan8WorkSchedulerImpl_Factory and its sibling factories are typed against the unclear interfaces pb.c_2 and ec.a_2. This hides which injection contracts they follow. They should plainly use the standard Dagger factory and javax.inject provider types, so readers and the wider DI setup see familiar, consistent types.

BtScan8WorkSchedulerImpl_Factory currently implements pb.c_2. It holds its WorkManager source as an ec.a_2, which it takes in both the constructor and the static create method. Per the class comment, each get() builds a new BtScan8WorkSchedulerImpl around what that provider yields. These names say nothing about their roles. From how they are used, c_2 is probably the factory contract and a_2 the provider contract. The other factories in the same set (TagEnvImpl, DefaultCoreEnv, BatteryMonitor and more) get the same retyping to dagger.internal.Factory and javax.inject.Provider.

I write fully qualified names here, the same way this file already wrote pb.c_2 inline, rather than adding imports. The get/newInstance logic stays untouched, and so does the rawness of the Provider type. Callers that pass an ec.a_2 into create still need a look, because they must now hand over a javax.inject.Provider. A compile check across every module, plus one test that create(provider).get() calls the provider each time, should be enough.